Opening a saved contact draft from the Contacts tab does not show the draft. The edit screen starts a blank default contact instead of the draft's title and location. A draft should open in the form with its contents filled in, so the user can finish and save it.

Today the edit screen's injector gives ContactEditActivity only its android injector, tracker and contactUseCase. In onCreate, a missing state is filled from the request: the obvaTec cases build a meeting, and anything else, DraftEdit included, falls to createDefaultMeeting with an empty list. Nothing on the screen can fetch a draft by id. I'll give the activity a lateinit contactApi. The injector sets it through appComponent.retrofitProvider, creating ContactApi, rather than adding a separate provider to the component. The activity loads the draft in lifecycleScope and builds EditingState from EditingContactFactory.fromDraft.

Because the load is asynchronous, state can still be null when onCreate sets the fields. Filling the fields then has to tolerate a null state. It runs once in onCreate, before the field listeners are set, and again after the draft arrives. The injector's doc comment should mention the API. A test should open a draft from the tab, check that its title and location show, and check that saving it lists the contact. Clearing contacts and drafts before each test probably keeps the tests independent.